The city picker on the work-info screen still reads the screen's state through static helper accessors on InfoWorkInfo. The rewritten screen now keeps that state as plain properties. The picker needs to read the submitted flag and the salary list directly, so it still compiles and keeps its current behaviour.

Today CityPickerAction calls InfoWorkInfo.isSubmitted(infoWorkInfo) and InfoWorkInfo.getSalaryList(infoWorkInfo) as static-style accessors. InfoWorkInfo is being rebuilt on StepActivity and now exposes isSubmitted and salaryList as public vars, so those static helpers are probably gone. The sibling callbacks, DistrictSelectedCallback and ShowWorkInfoAction, are already moving to direct property access such as cities and canEdit. Reading the properties straight off the instance is the simplest fix, and it matches those siblings. Adding companion shims would only keep an indirection that nothing else needs.

The behaviour must stay the same. A submitted form shows the R.string.f7 toast and returns. A null salaryList shows the error toast instead of opening the region dialog. Because salaryList is a nullable var, the local copy in list still works for the null check and smart cast. A test should pin down both early exits, and that the dialog opens only when the form is not submitted and salaryList is non-null.